Signing in always goes straight to the main menu, so a user who has never answered the push-notification question is not asked at the moment it matters. The question should come right after a successful sign-in whenever this user has not answered it yet. It should also come when the answer stored on the device belongs to a different account. Users who already answered should go directly to the menu. Either answer should register the device once, and a decline should not be undone by the menu quietly registering again. The push, sign-in and content tests should cover this flow.

Right now LoginActivity's sign-in reply saves the session and always starts NewMenuPrincipalActivity_. NotificationPopupActivity stores the registration id and whether the user accepted, but nothing routes a freshly signed-in user to it. The push test works around this: it calls signIn(), writes a fake encrypted user with setUsuario, and builds the popup by hand. So it exercises the popup's storage but not how a real user reaches it.

The need is a routing decision at the end of login. The login should open the popup when prefs.isRespondeuNotificacoes() is false, or when the user id recorded with the last answer differs from prefs.getUserId(). That second check covers a shared device where someone else answered before. For it to work, the popup has to record the current user id when it stores the answer, next to setRegistrationId and setAceitouReceberNotificacoes. I could instead leave login alone and let the menu show the question, since the menu already re-registers about a second after loading until the user answers. But that puts the question behind the menu's loading and mixes two jobs in one place. Choosing the next screen in login keeps the menu's re-register path as a fallback and nothing more.

In PushTest I want one helper that types the seeded credentials, clicks login, waits for the login screen to finish and opens the popup it started. The consent test then follows the real path. Decline first: the dialog shows, a new activity starts, and the dialog is cleared. Then I blank the Firebase token, open the menu and let the looper idle a second. The token must stay empty and only one registration may exist, stored with enablePushNotification false. aceitouReceberNotificacoes must be false, and userRegisteredForPushNotification must equal the checksum of the real stored user, not a made-up one. Next I accept on a second popup, wait for the accept flag and confirm the menu was started. There should still be a single registration, now enabled, with the handle equal to the Firebase token. Last, I set the recorded push user to another id and sign in again; that must land on the popup. The helper only passes if the login started the popup, so that final call is the actual check.

The re-register test also uses the helper. Since open has already consumed the popup's intent, that test builds the menu directly instead of expecting it as the next started activity.

Other tests are affected by the new route. The GovBr sign-in test should now expect NotificationPopupActivity_ after login. The good-credentials test in StartAndLoginTest still expects the menu. So before logging in, it has to mark the answer as given for the seeded user id, setting the accept flag and that user's id for the push answer. I should check that calling setAceitouReceberNotificacoes is enough to make isRespondeuNotificacoes true. ContentTest only needs to reach the home fragment, so its inline login-then-open-menu code should move into a shared TestSupport helper. That helper has to handle the popup, and I need to confirm how it does.

The AppStart runner now loops over every screen that opens after login until none is left. When a screen is the popup, it presses accept so the run reaches the menu. The comment on LoginActivity should also say that the reply opens either the push question or the main menu.